Deleting a question from the problem question list hides the row straight away. If the delete request then fails, the row stays hidden and the user gets no feedback. A failed delete should bring the row back and show an error, so the list matches what is actually stored.

Right now deleteQuestion writes a copy of the item with isDeleted = true into updatedQuestions. It then launches the use case on Dispatchers.IO and only calls recordException on the result. On failure the exception gets logged, but the optimistic flag is never undone, so the question looks deleted when it isn't. The fix is to roll back on failure. I need to capture whatever updatedQuestions held for that id before the update. Folding on the result lets me record the exception via crashlytics, restore the map, and call setError so the user sees something.

The restore has one edge case. If there was no prior entry, the row was coming from the base data, so I remove the key rather than writing the item back. If there was a prior entry, for example an earlier edit, I put it back as it was. Tests should cover three things: the row is flagged deleted at once, a failure restores the previous entry or drops the key and emits an error, and success leaves the row deleted.